The screenshot listener saves each screenshot by calling an unclearly named method `f` on the persister result, and it passes two singletons from the unrelated `m5` package as callbacks. Saving should go through the standard RxJava subscribe call with plain no-op handlers, so the code is readable and no longer depends on those odd helpers.

In `persists`, the listener first unsubscribes any earlier save so that only the newest screenshot is written. It then starts the new save with `bitmapPersister.persists(screenshot).f(DelayedActivityTask.INSTANCE, IndexedClickListener.INSTANCE)`. What `f` does and what those two `m5` singletons are is unclear, although they act as the success and error handlers of a subscription. Relying on them ties a screenshot listener to names like "DelayedActivityTask" and "IndexedClickListener", which have nothing to do with persisting. I am replacing the call with the ordinary `subscribe(Actions.empty(), Actions.empty())` from `rx.functions`. That keeps the fire-and-forget behaviour and still swallows errors, and the returned `Subscription` is kept for cancellation as before.

The two `m5` imports go away. Other references to `f` or those singletons elsewhere in the project probably need the same treatment. A test should check that a second screenshot unsubscribes the first save, and that a persister error does not throw out of the listener.